Across the Robolectric tests, the wait for an activity to finish is spelled out again and again as an anonymous Callable that calls isFinishing(). Some test classes also carry their own copy of a private finishing helper. This makes the tests noisy and easy to let drift apart. The web page test should state its wait in one short, shared form, the same way the other tests do.

In the download test, the code calls the DownloadListener's onDownloadStart for the PDF. It then polls TestApp.waitFor with an inline anonymous Callable<Boolean> that returns page.isFinishing(). Only after that does it read the next started ACTION_VIEW intent. The same anonymous class appears in several other test classes, and a few of them define a private static finishing(Activity). That duplication is the whole problem. A shared TestApp.finishing(Activity) that returns that Callable lets each caller keep using TestApp.waitFor unchanged. I prefer that to a dedicated waitForFinish method, because it fits the existing waitFor contract and the other files call it that way too.

Here I replace the inline Callable with TestApp.waitFor(TestApp.finishing(page)). Once that is done, nothing else in this file probably needs java.util.concurrent.Callable, so that import goes. Nothing about timing should change: the condition checked is the same isFinishing() poll. The test should still pin down that the view intent carries the downloaded file, with the "Soup of the day" bytes.